The Javadoc in the lucky draw test class tags itself and each test with labels like "Q01" through "Q04". These labels refer to a numbering scheme that someone reading the tests cannot look up. They also do not line up neatly with the tests: two tests share one label, and the cookie test carries the same label as the page-loading test. The comments should describe what each test checks in plain words, without these codes. That way the documentation stands on its own and will not go stale if the numbering changes or disappears.

Right now the class Javadoc opens with "Q01–Q04:" and each test comment begins with one of those codes. That covers drawPageLoadsPageAndBanner, prizesListShowsMyPrizes, cashingPrizeMarksItExchanged, refusedCashingIsNotToldStored, claimSendsContactDetails and drawPageGetsEveryCookie. The codes add nothing a reader can use inside this file. They point to some outside list, and they are already uneven. Both the successful and the refused cashing tests say Q03. drawPageGetsEveryCookie says Q01, the same as the banner test, even though it covers a separate concern. If this numbering is dropped or reshuffled elsewhere, every one of these comments becomes misleading.

The sentences after the codes already describe each test's behaviour well. So I only remove the prefix and capitalise the first word that remains. I don't rewrite or expand the descriptions, because they already say what each test pins down, such as "the doctor is not told the money was stored". I could have put the code in brackets at the end, or mapped each one to a fuller reference. But that keeps the same dependence on an outside scheme, which is the thing I want to get rid of. Test method names and bodies stay untouched, so no assertions, phone numbers or expected strings change.

Other test classes probably use the same "Qnn:" style in their comments. I should check them and clean them the same way so the suite is consistent. That is part of the wider change, not this file alone. Since this only edits comments, no new test is needed. The existing tests should still compile and behave as before, and running this class confirms nothing else moved.